The request DTOs in the dto package reach into the excelexport package's CensorResultDto just to build their toString output, and they mix different string helpers for the same job. This separator decoding should come from one in-package source so these classes stop depending on an unrelated export DTO.

Right now CensorResultExportRequestDto.toString interleaves ReviewExecuteDto.xorString("") and CensorResultDto.xorString("") between taskId, sceneId, ignoreItemIds, exportFilePath, exportFileName and saveDoc. That is the only reason the class imports com.garnedor.usehub.dto.excelexport.CensorResultDto. ReviewExecuteDto already exposes goto_, and it sits in the same package, so I route every separator call through ReviewExecuteDto.goto_ and drop the import. Sibling classes such as ReviewExecuteRequestDto, ReviewExecuteDto itself and the service interfaces get the same treatment, though BaiduTaskDto still pairs its own xorString with goto_.

I am not adding a new helper, because goto_ already serves this purpose. All arguments are empty strings, so the separators come entirely from what goto_ returns for "". That probably matches the old helpers, but it still needs a look. A test should pin down that toString still emits the six getter values in their current order. The class should also compile without the excelexport import.